The view binding classes for our dialogs and screens look up child views through helpers from assorted non-standard packages, such as util.AppDirs, binding.AppDirs, viewbinding.AppDirs and b1.ViewBindings. The method names differ between them too: findChildViewById in some, findChildView in others. All of them should rely on the standard AndroidX view binding library's child lookup, so the code is consistent and matches what the library provides.

In this privacy dialog binding, bind walks a labelled missingId block. It sets id and looks up tvNegative, tvPositive, tvPrivacyContent and tvPrivacyTitle in that order through AppDirs.findChildViewById imported from util. On the first null result it breaks out, so the error names the id that was missing. The lookup helper is unclear: it lives in a package named util, under a class whose name suggests directories, not views. Sibling bindings reach equivalent helpers in other packages and sometimes under a different method name. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type means the typed assignments to BLTextView and TextView still compile without casts.

The class already implements androidx.viewbinding.ViewBinding, so only the helper import changes here. The lookup order and the break-on-null flow stay as they are. The other bindings need the same treatment, including swapping their ViewBinding interface imports where those point elsewhere. After that, I should check whether anything still references the old helper classes before removing them. A test should inflate each layout and confirm bind succeeds. Removing a child should still yield the missing-id error that names it.